Two problems in the FTP connector. First, when logout fails during disconnect, the method returns early and never closes the socket, so connections leak. Second, an absolute remote path such as "/a/b" is not resolved from the server root. Disconnect should still close the connection after a failed logout. Absolute remote paths should be walked starting at the root.

In the disconnect method, a logout `IOException` is logged and then `false` is returned at once. That skips the second try block, which disconnects the client, so a failed logout leaves the socket open. I'll record the logout outcome in a local flag and always attempt the disconnect. The method still returns `false` if either step failed. `ftpClient` and `config` are cleared only when both steps succeed, which matches how they were cleared before. A disconnect failure returns `false` directly, as it does now. A test should make `logout` throw and check that `disconnect` is still called and the result is `false`.

In the directory walk, `getRemotePath().split("/+")` turns a leading slash into an empty first element. Changing into "" does nothing useful, so the walk starts from the login directory instead of the root. I'll map that empty first segment to "/". Segments after the first are not changed. A test should check that "/a/b" changes to the root first.